When the text viewer opens with a file path but no file name, it shows the "Text file" title and never loads the contents, so the user sees an empty screen. The file should load whenever a path is present, whether or not a name is supplied.

In setupContent, the load call sits inside the branch that runs only when originalFileName is non-empty. The name therefore gates both the toolbar title and the loading. If the name is empty but textPath is set, the fallback title "Text file" appears and loadTextFile never runs. That is the bug. The name should affect only the title, and the path alone should decide whether anything is read. So I keep the if/else for the title and move the textPath null check after it as its own block.

Loading stays on a new single-thread executor per call, as it does now. I will keep a reference and call shutdown after execute, so the submitted task still runs but the executor's thread can end afterwards. A shared executor would also work, but it is a bigger change than this fix needs. A test should open the viewer with a path and an empty name and check that the text appears under the "Text file" title. It should also check that a null path with or without a name still loads nothing.